Pages that need web acceleration should be reachable through a sonic_web link that works like the plain web link. Today only the web host opens WebViewActivity with the address given in its url parameter. A sonic_web link with the same url parameter should open the same page screen and end up loading that exact address, going through the web-acceleration session. This lets accelerated pages be linked to the same way ordinary ones are.

Today the web-page test builds its URI from the app's page scheme, the fixed host "web" and an encoded url parameter. It checks that WebViewActivity opens and that the WebView's last loaded URL equals the requested address. For sonic_web, the routing to WebViewActivity, or whatever decides the session, probably needs a look in the app's link handling and manifest. Those other parts change elsewhere. My concern here is that the same screen accepts the new host and the accelerated session still hands the page's real address to the WebView.

Rather than copy the open-and-wait helper, I give openWebPage a host parameter that defaults to "web". Existing tests stay untouched, and the new case only passes "sonic_web". The new test uses the same files/page.html address on the backend, so the two tests differ only in host. It pins down that a sonic_web URI yields a WebViewActivity whose lastLoadedUrl is exactly the requested address. A session could rewrite the URL or load cached data under another address, so the exact equality check matters. I also update the class comment so it says the page can come through sonic_web. The profile-bridge and download behaviour still go through the plain web host.